The order control view only shows the cancel button, and only keeps its dialog open, while the payment status is strictly "pending". An order can be unpaid without being in that state. Such an order currently loses its cancel option, and the dialog may dismiss too early. Both should follow whether the order is actually paid.

In OrderControlView, two places depend on OrderManager.isPaymentStatusPending(). The first decides whether cancelButton is visible. The second decides whether dismissDialogIfDone() runs. "Pending" is a narrower condition than "not paid". An order in some other unpaid state therefore hides the cancel button, and the dialog tries to dismiss as if it were finished. What these checks really mean is "the order hasn't been paid yet". OrderManager already has isOrderPaid(), so I'll add a small isNotPaid() that returns its negation and call that in both spots.

I could write !isOrderPaid() inline, but a named method makes the call sites read like the intent. Other callers of isPaymentStatusPending() probably need a look to see whether they share this mismatch. Tests should pin down three cases: an unpaid order that isn't pending shows cancel and doesn't dismiss, a paid order hides cancel and allows dismissal, and a pending order behaves as before.